The popup click handler is hard to read and maintain because its toast and preference calls go through utility classes with unclear one-letter names (`S`, `v_2`), called as `S.a(...)` or `v_2.a("").c(...)`. Nobody can tell at a glance what a line shows or stores. The same names appear across the other popups, callbacks, the collect manager and the PIN test.

The handler, and its sibling files, should call the utility library's descriptive toast and shared-preference APIs instead. Behaviour must stay exactly the same. Messages, preference keys and the preference file stay unchanged, so existing users keep their saved password.

`PopupClickHandler` handles clicks for several popups: bank manager, album name entry, forget-password, note manager, user manager and Wi-Fi manager. Each branch reads fields through `a_2.k(...)` and rejects empty or mismatched input with `S.a(R.string...)`, followed by `return` everywhere except the album name branch, which shows its toast in an `else`. In the forget-password branch, once the answer matches `forgetPopup.content` and the two new passwords agree, it does the following when the handler type is 1, 2 or 3. It writes the new password with `v_2.a("").c("pwd", newPwd)`; for any type it then dismisses the popup and shows `tip_pwd_reset`. The logic is fine; the problem is that `S` and `v_2` say nothing about what they do. From the call sites, `S.a(int)` shows a toast for a string resource. `v_2.a(name)` returns a preferences handle, with `c` as put and `b` as get-string.

I want every call to use the library's readable names in the same package. `S.a(res)` becomes `ToastUtils.showShort(res)`. `v_2.a("").c(key, value)` becomes `SPUtils.getInstance("").put(key, value)`. In the sibling files, `v_2...b(key)` becomes `getString(key)`, `h_2.g(text)` becomes `ClipboardUtils.copyText(text)`, and `j.a()` becomes `GsonUtils.getGson()`. I could add a small local wrapper such as a `toast(int)` helper inside the handler. That would still leave the preference calls cryptic and add a second spelling that other files don't share. Using the library API directly keeps one vocabulary across the project.

Behaviour must not drift, so a few details matter. The preference file name stays the empty string, passed as `getInstance("")`. Changing it would point reads and writes at a different file and quietly lose stored passwords. The keys "pwd", "question" and "answer" stay as they are. I'm assuming `S.a` used the short toast duration. That is probably right given how it was used for brief validation messages, but I'll confirm before I rely on it. The condition `pwdType == 1 || pwdType == 2 || pwdType == 3`, the order of the checks and the early returns all stay exactly as they are. The only thing that changes is which symbol each line calls. I also leave `a_2.k` alone for now. Its name is just as unclear, but it's outside this pass.

The two imports have to change at the same time as their uses. Otherwise the file won't compile. The same is true elsewhere: `SetPwdClickHandler`, `NotePopupCallback`, `PopupClickListener`, `MorseTransferPopup` and `BaseCollectManager` all use the old names and need the same treatment. In `BaseCollectManager` the `spUtils` field's type changes to `SPUtils` as well. The test `PrivacyPinTest` saves and reads the PIN through the preference utility, so it moves over too. Other files probably use these names as well, and I still need to search the project for any remaining references before dropping the old imports.

The edge cases are mostly about matching storage. `NotePopupCallback.onPwdFinished` compares the input against `getString("pwd")`. That means whatever the forget-password branch and `SetPwdClickHandler` write has to land in that same empty-named file under that key. If the write went anywhere else, unlocking would break after a reset. The remaining branches' utility calls only show toasts, so any mistake there would show up as a wrong message resource, not lost data.

The test should pin down that saving the PIN with the new put calls and reading it back through `pref(key)` returns "123456", "Rex" and "Where?" from the default file. It should also check that a forget-password reset for types 1 to 3 overwrites "pwd" in that same file and leaves "answer" and "question" untouched. A check that the validation branches return before writing anything would guard the early-return order.